Every request method in the HTTP connection class saves the session cookies by casting the client to `AbstractHttpClient` before reading its cookie store. The client's declared type probably already offers that accessor, so the casts only add noise, and the extra import is there just to serve them. I'd like the cookie-saving code to read the store straight from the client. Behaviour must not change: cookies are still saved only after a successful reply has been parsed. The goal is a cleaner, more readable class with no redundant casts or unneeded imports.

In five request methods the code reads the response, parses it with Gson into a `ServerSendCommand` or `ServerSendCommandOrder`, and then saves `cookieStore` from the client before returning. A comment in one of them spells out the intent: cookies are saved only after a 200 reply has been parsed, and an earlier exception keeps the old store. Each of these reads casts `httpClient` to `AbstractHttpClient`. The `DefaultHttpClient` import stays, so the field is probably declared as `DefaultHttpClient`. That class extends `AbstractHttpClient`, where `getCookieStore` lives, so the cast adds nothing. Before I drop it I still need to check the field's declared type. If it turns out to be the plain `HttpClient` interface, the direct call would not compile, and the right move would be to narrow the declaration rather than keep casting.

The fix is to call `httpClient.getCookieStore()` directly at all six sites and delete the `AbstractHttpClient` import, which nothing else in the class uses afterwards. I'd rather not pull the cookie read into a helper. It is one call, and each site sits at a slightly different point in its method: the last one runs inside nested blocks and assigns `result` rather than returning a parsed object. Inlining keeps each method's ordering obvious.

Runtime behaviour is unchanged. The same object is returned, and the assignment still happens only after parsing succeeds and before the return. That means a Gson failure or other exception still leaves the previous `cookieStore` in place. A test should confirm two things. First, after a successful call, the stored cookie store is the client's own store. Second, when the response body fails to parse, the stored cookie store is still the one from the previous call.